The generated singleton component still carries member-injection methods for SignedOutActivity and SoftLogoutActivity, and a few `@Override` annotations sit apart from their methods with a stray blank line. The component should match the activities the app actually declares, so it compiles cleanly and stays readable.

Today the activity component in DaggerVectorApplication_HiltComponents_SingletonC overrides injectSignedOutActivity and injectSoftLogoutActivity. Each only forwards to injectVectorBaseActivity, unlike neighbours such as injectSpaceManageActivity that also run a MembersInjector. If the component interface no longer declares these entry points, those `@Override` methods fail to compile. That is probably the case here, and I still need to check the interface and whether both activity classes still exist. Dropping the two methods is the direct fix. Keeping them without `@Override` would leave dead code that refers to activities the graph no longer wires. Since neither method does anything beyond the base injection, no other binding depends on them.

While I'm in this file, I'll remove the blank line that separates `@Override` from injectSpaceLeaveAdvancedActivity, injectSpaceManageActivity and injectCreateSpaceDefaultRoomsFragment. This is formatting only: those method bodies stay the same. To verify, I'll check that the component compiles and that SpaceManageActivity and the other remaining activities still get their injections.